The reinforced door piston protection only covers part of the problem. Today a piston refuses to extend when the cell directly in front of it is the empty "ghost" cell above a reinforced dark oak door. But a longer push line can still move a block into a ghost cell further along, and that breaks or corrupts the door. The check also runs during retraction, where it has no business. A push that would land any moved block in a dark oak door's ghost cell should fail, and retraction should behave as in vanilla. The other reinforced door variants need the same treatment.

Right now the mixin on PistonStructureResolver hooks `resolve` at HEAD and looks only at `pistonPos.relative(pushDirection)`. If that cell is air and the block below it is a ReinforcedDarkOakDoorBlock, it forces the result to false. The javadoc already admits the limit: a door further along the push line is not caught. The check also ignores the direction of travel, so it runs on retraction as well, where the resolver is working out a pull and not a push into the front cell.

I'll shadow the final `extending` field and return early from the HEAD hook when it is false. For the missing case, I could try to walk the push line myself at HEAD, but vanilla's resolution handles slime, honey, sticky branches and the push limit. Copying that is fragile. A better way is to inject at RETURN, and only when vanilla returned true. I'll shadow `toPush` and, for each position, check whether `pos.relative(pushDirection)` is air with a ReinforcedDarkOakDoorBlock directly below. If any position matches, I set the return to false. Requiring air matters, because a non-air target is either another block in the list or something vanilla already judged. The RETURN hook reads `toPush` on retraction too, so I need to check that it behaves well when retracting. The HEAD hook is now gated on `extending`, but this one is not.

The same edit applies to the crimson, iron, bamboo, acacia and oak mixins and probably the remaining variants, each with its own door class. Crimson already shadows `extending`, so it only needs `toPush`. Tests should cover these cases. A piston pushing a line of two or more blocks whose last block would enter a ghost cell must fail. A slime-attached block that would enter the cell sideways must fail. A push that clears the door should still succeed. A sticky piston retracting next to a door should work as in vanilla.